The singleton holder and the small null-handling helper in the verb data store have names that read awkwardly next to the rest of the class: the static field is called `singleInstance` and the string helper is called `nullToEmpty`. Renaming them to shorter, conventional names makes the class easier to read and matches common singleton style. The public static field becomes `instance`, since any caller reading it directly must use that name. Behaviour must not change: same lazy singleton, same mapping of null to an empty string.

Today `getInstance(BaseActivity)` is synchronized and lazily creates one `VerbDataStore`, backed by the progress file in the application context's files directory, then stores it in the public static `singleInstance` and returns it. The private helper `nullToEmpty` returns "" when given null or an empty string and otherwise returns its argument. It is used when reading the pronoun column while building conjugation lists and when building the id-to-name/translation map, so missing columns and null values both become "". Neither name is wrong, but `singleInstance` is wordy for a plain singleton field and `nullToEmpty` is longer than needed for something that only reads well inline.

This is a pure rename, so I keep both bodies as they are and only change the identifiers: the field becomes `instance` and the helper becomes `orEmpty`. I update all three uses of the field inside `getInstance` and the three call sites of the helper in the cursor-reading code. The helper is private, so its rename stays inside this class. The field is public static, so I still need to search the project for any direct use of `VerbDataStore.singleInstance` outside this class. If there is one, it has to be updated too, or the build breaks. I don't add a deprecated alias, because keeping two names for one field would defeat the point.

Nothing about behaviour should shift, so tests should pin the existing contract. Repeated `getInstance` calls return the same object. The helper maps null to "" and leaves non-empty strings unchanged. A row with a null pronoun or translation still produces "" in the resulting arrays.